The tone and translation sub-menu enum looks up every display label with a bare integer literal passed to `HttpUtilsKt.getStringRes`. Those numbers are build-generated resource IDs. Whenever the string resources change, they can silently point at the wrong text, or at nothing. Nobody can tell from reading the enum which label belongs to "professional" or "Vietnamese".

Each tone and language entry should refer to its string resource by name. Labels should then stay correct across resource changes and be reviewable at a glance. The enum's constants, their order and the Chinese keys must stay exactly as they are.

Right now `NoteSecondaryMenuEnum` builds each constant from a Chinese key and a label. The label comes from `HttpUtilsKt.getStringRes` called with a hard-coded integer such as 2131820978. There are ten tone constants, from `TONE_PROFESSIONAL` to `TONE_PASSIONATE`, and fifteen translation constants, from `TRANSLATE_ENGLISH` to `TRANSLATE_VIETNAMESE`. Per the class comment, these expressions run once at class load.

The integers are the values that resource generation assigned to particular strings in one build. They carry no meaning of their own. When a string is added or removed anywhere in the module, the numbering can move. A literal then resolves to an unrelated string, or fails to resolve. The compiler cannot catch any of this, because to Java it is just an int.

The fix is to replace each literal with its symbolic `R.string` field and import `com.quaravan.quaravan.R`. The compiler then guarantees that each reference names a resource that exists, and the link survives renumbering. `NoteMenuEnum` in the same package has the same problem and is getting the same treatment, so the two enums stay consistent.

I considered a smaller step: moving the numbers into named int constants. That still leaves numbers that drift from the real resource table, so it only hides the problem. I also considered resolving labels lazily, to fix the load-time evaluation. That is a separate behaviour change and not what this task asks for, so the call site and its timing stay as they are.

The work is in the mapping. Each literal has to be matched to the resource it currently resolves to, so that no label changes. The tone entries map to `professional`, `oral`, `straightforward`, `confident`, `friendly`, `respectful`, `serious`, `sincere`, `humorous` and `passionate`. The language entries map mostly to plain names such as `english`, `korean` and `traditional_chinese`.

Two language resources carry unusual spellings: `poptuguese` for Portuguese and `itaalian` for Italian. I have to use whatever names the resource files actually define, and I need to confirm them there before writing the references. Renaming resources is not part of this work. I will check every one of the twenty-five mappings against the strings file rather than trusting the order.

The rest of the enum stays as it is:
- the Chinese keys,
- the declaration order, including the blank line between the tone and translation groups,
- the comment warning that adding a constant shifts later ordinals.

This matters because the comments say `ordinal()` and `values()` depend on declaration order. Anything that persists or indexes by ordinal would break if I reordered while editing.

A test should iterate `values()` and assert three things:
- each constant's label equals the string loaded from its expected `R.string` entry under a fixed locale;
- the count and order of constants match the current ones, so that `TONE_PROFESSIONAL` is still ordinal zero and `TRANSLATE_VIETNAMESE` keeps its position;
- no label comes back empty.

A similar check on `NoteMenuEnum` would catch any mismatched mapping there too.